On the consent category picker, switching to a category that has no sub categories still leaves the previous category's sub category in place. The "Show consent form" button then opens the form with the old sub category id, so consent can be given against the wrong category pair. Also, when two sub-category loads start close together, which happens with an accessibility service on, a progress dialog can be left on screen. After a category change, nothing from the previous category should be carried over. Every loading dialog should close when its load finishes.

In CategorySelectionForConsentActivity, the category spinner's onItemSelected sets catId and starts a new LoadSubCategoriesCategoriesForConsent. By design it does not touch subCatId, so the last sub category's id stays until a new list assigns one. A category with no sub categories never assigns one. The old sub-category adapter also stays in place, so the button can send catId with a stale subCatId. In doInBackground, responseSubCat is only overwritten when util.getSubCat returns normally. A failed fetch therefore leaves the previous category's reply, which could be parsed as if it belonged to the new category. The task also reuses the activity's shared progressDialog field. When two loads start together, the second overwrites the reference, and the first dialog is never dismissed.

I'll clear state at the point of selection: set subCatId to 0 and set the sub spinner's adapter to null before starting the fetch. That way the button's "Please select Sub Category.." check, which probably keys off subCatId or the selection, rejects the click until a real list arrives. Resetting this in onPostExecute instead would leave a window while the fetch is in flight. I'll null responseSubCat before the call and show "Sub categories not found.." when it stays null, instead of reading old data. The progress dialog becomes a field on the task, so each load dismisses its own. I still need to confirm that onPreExecute assigns the new field and doesn't write to the activity's one.

The test turns on the accessibility manager so the spinner reports its preselection and two loads overlap. It waits for no dialog to remain showing. It then selects the category at position 2, expects the not-found toast, clicks the button, and asserts the "Please select Sub Category.." toast and that no activity was started.